Deleting a reply on a question's detail screen can remove the wrong local row. If the user deletes two replies before the first server response comes back, the first response deletes the second reply's row instead of its own. Each delete response should remove only the reply that its own request was sent for, so the local list stays consistent.

Right now `deleteReply` stores the uuid in the static `tempModelId` before sending the `PatriarchDeleteReply` request. The response callback later calls `sqa.deleteByWhereClause` with "_id=?" and `tempModelId`. Because that field is shared and overwritten on every call, a second delete issued before the first callback runs changes the value the first callback reads. Two overlapping deletes then both target the latest uuid, and the earlier row survives. I'll capture the uuid in a final local, `deleteId`, and let the callback close over that, so each callback keeps its own id.

I'm keeping the `tempModelId` assignment because other code may still read it; whether anything does still needs a look. The comment should be updated to say the callback deletes this call's row. The requery by `data.fdId` and the list rebuild stay as they are. A test should fire two deletes with different uuids, complete their callbacks out of order, and check that each callback removes exactly its own `_id` row.